The ResetPasswordPresenterFactory asks for a SearchContract.Presenter and a SearchContract.View2 where the presenter it builds needs a model and a view. Dagger wiring through this factory is therefore wrong for the reset-password screen. The factory should take providers for SearchContract.Model and SearchContract.View, in line with the other presenter factories, so the presenter gets the dependencies it actually needs.

Today the factory's two contract providers are typed as Provider<SearchContract.Presenter> and Provider<SearchContract.View2>. The field declarations, the constructor and the static create() all use these two types. A presenter in this pattern probably receives a model and a view, not another presenter and an unclear "View2" type. So the graph either fails to compile against the ResetPasswordPresenter constructor or hands it the wrong objects. The fix is to retype both providers as SearchContract.Model and SearchContract.View in all three places. The error handler, Application and remaining providers keep their current types.

The same mismatch shows up across the other generated-style factories: SqPresenterFactory, SettingPresenterFactory, AdPresenterFactory, WebPresenterFactory, WarePresenterFactory and RegisterSqPresenterFactory, four of them sharing BaseContract. They need the same retyping so everything stays consistent. I should still check that the modules bind SearchContract.Model and SearchContract.View, and that get() passes them in the order ResetPasswordPresenter's constructor expects. A test should build the component and confirm that get() returns a presenter whose model and view are the bound instances.